On the home pager, two things go wrong when the template list or banner is set up again. If a newer template list has no market tab, the stale market position from an earlier list is kept, and the fragment may hide a tab that is not the market, or call hideTab with -1. Each banner rebuild also leaves the previous banner auto-playing and registers another full-screen listener. Market hiding should track the current list only, and rebuilding the banner should leave one active auto-play and one listener.

Right now setupTabs scans the template list for a tab whose description equals the market code and stores its position in marketIndex. The field starts at -1, but it is never reset before the scan. So when a later list lacks a market tab, marketIndex keeps the old position. The check afterwards only asks whether the market is visible, so it calls tabLayout.hideTab on whatever index is left over, or on -1 if no market tab has ever been found. I will reset marketIndex to -1 before each scan and hide only when a market tab was actually found. I will also update the field comment, which currently says the value is not reset. Edge cases to test: a list with the market tab, then one without it, should hide nothing; a first list with no market tab should never call hideTab.

The banner setup builds a new HomeBannerController each time and always adds this::updatePlaybackFocus as a full-screen listener on playerController. The old controller keeps auto-playing, and the listeners pile up. Before creating the new controller I will keep a reference to the old one and stop its auto-play. I will register the listener only when there was no previous controller. That listener is a method reference on the fragment, not on the controller, so one registration covers every later controller. Removing and re-adding it would probably work too, but I would have to check that playerController supports removal. A test should confirm that a second setup stops the first controller and leaves exactly one listener.